The ad request URL is fixed in the code, so a deployment cannot point ads at a different server without rebuilding. The JAD should be able to name the server through an "ad-server" attribute. When it is present, the ad request should go to that server with the usual query parameters. When it is absent, the current default should stay. This code also needs to build against the renamed record-store and async-loading library classes the rest of the project now uses.

The AdManager constructor opens the game record store, reads "Mode" and closes it. It works out adType from that record and the app property, then builds the request in a StringBuffer. That buffer starts from adRequestUrl and appends "?" and the platform, screen size and uid parameters. adRequestUrl is never overridden. The cleanest place to apply an override is just before that buffer is built, so the query string is attached to whichever base URL wins. If getAppProperty("ad-server") returns non-null, I assign it to adRequestUrl; otherwise the default stands. I keep the override on the URL base and leave the query building alone, so the parameter format stays the same for any server. The lookup goes through EMidlet.getInstance(), which the constructor already uses for the record name. A test should check that an absent attribute keeps the default URL, and that a set one becomes the prefix before "?" with the parameters unchanged.

The library types this file uses have been renamed across the project. RecordManager becomes RecordStore, with find becoming getRecord. Listener becomes AsyncLoader, with setErrorListener becoming setListener and request becoming loadTextAsync. So I update the imports, the record lookup in the constructor and the fetch method, where AdFetchListener and AdTimeoutListener are wired up. AdFetchListener will extend AsyncLoader and its callbacks will be renamed. Other users of the record store, such as RecordCache and ActivationChoiceListener, move to the same names.